Card-game logic compares `mainGame.gameID` against bare integers such as 1 and 6 to mean Tiến Lên and Sâm. That makes these checks hard to read and easy to get wrong when someone adds a game. The ids should read as named games everywhere the game is chosen, named or tested, with behaviour unchanged.

In `ChanArrayCard.onfireCard`, the played ids are stored in `curentCasino.tableArrCard` only when `mainGame.gameID` is 1 or 6. The same test appears again inside the per-card callback, where after the last card is removed (`k == size - 1`) it reveals `tableArrCard2`. Nothing near these checks says that 1 is Tiến Lên and 6 is Sâm. The same magic numbers are repeated in `ArrayCard`, in the button-to-game switch in `ChooseGame`, and in `CommonGroup.setGameName`, so the mapping lives in several places.

I'm replacing the literals with the named constants in `GameID` from `com.game.s600l.statics`, using `TLMN` and `XAM` here, and doing the same in the other files. The values have to equal the old numbers exactly, or the server-id mapping breaks. Switch statements on the int `gameID` need `case` labels that are compile-time constants, so these must be `static final int` and not an enum. An enum would also change the type of `gameID`. Nothing else changes in behaviour, so a check only needs to confirm that TLMN and XAM still update `tableArrCard` and reveal `tableArrCard2`, and that other games do not.